Infinite scrolling in the public chat topic list misbehaves. Once the last page has loaded, further scrolls still push the page counter past the total. If a page request fails, or the device is offline when a page is requested, that page is skipped or further loading stops for good. Pages after the first ignore the user's distance and location filters, so later pages show topics that do not match the search. Newly appended rows are also reported to the list as changed rather than inserted. Scrolling should load each page once, in order, with the same filters as the first page.

In the scroll listener, once the visible count plus past visible items reaches the total, `loading` is set to false and, if `loadMore` holds, `currentPage` is bumped before it is compared with `TotalPages`. The request only goes out while `currentPage <= TotalPages`. So after the last page, one more scroll pushes `currentPage` past `TotalPages`, no request is made, and `loading` stays false with nothing to reset it. The error handler for page requests sets `loading` and `loadMore` back to true but keeps the increased `currentPage`, so the next scroll asks for the following page and the failed one is never fetched. The offline check in the page request path shows a toast and returns with `loading` still false and the counter already increased. Paging then stops, and any later attempt would skip a page.

I will compare before incrementing. The request is made only when `currentPage < TotalPages`, and the counter is bumped inside that branch. This keeps the sequence in the existing comment: with page 0 loaded and `TotalPages` of 3, pages 1, 2 and 3 are requested and page 4 never is. In the else branch I set `loading` back to true, so the flag again means "not mid-request", and the comment about when it is restored needs updating. I could instead keep the early increment and undo it when the bound fails. Checking first is simpler and leaves the counter alone when nothing is sent. For the offline return and the error listener, the increment has already happened before the call, so there I decrement `currentPage` and restore `loading`. That way the same page is retried on the next scroll.

The page request's `getParams` sends only `page` and `userid`, while the first-page request also sends distance and location. Later pages therefore come back unfiltered. I will add `miles`, `lat` and `long` from `strMiles`, `strLat` and `strLong`, which are probably the same values the first request uses. That needs a check, and so do the comments on both `getParams` blocks that say page requests omit the filters. The response handler appends rows and calls `notifyItemRangeChanged(pastSize, currentSize)`. Rows were added, not altered, so it should be `notifyItemRangeInserted`. The comment beside it describes positions 20 to 29 for 10 new rows after 20, which suggests the second argument should be a count. I still need to confirm that `currentSize` holds the number of new items rather than the new total.

There are edge cases. `TotalPages` may be absent from the response, since the handler checks `isNull` on it, and then the bound depends on whatever value it already holds. Setting `loading` to true at the end means every later scroll re-enters the branch but sends nothing, which is harmless. A failure on page 1 takes the counter back to 0, which is the page already shown, and is correct.

Tests should cover several cases. With `TotalPages` of 3, scrolling requests exactly pages 1 to 3 and the counter stops at 3. A page error followed by a scroll re-requests the same page number, and so does an offline scroll after reconnecting. Each page request carries page, userid, miles, lat and long. After a page loads, the adapter receives an insertion starting at the old list size.